The web and farming job tests pass without checking what the user actually sees. The drying-tower list is accepted once a tower's name appears, even if capacity, per-kilometre price or distance show wrong. The contract-farming order is never checked for its planting area. The payment step still types a pay password that no longer matches the test account's.

In the drying-tower job, the test opens the list from the product page, waits for "合隆烘干塔" and checks that the request carried "gpsx":"125.18". Nothing reads the rows, so a broken capacity, missing price or meaningless distance would pass. I want the test to pin what is shown on screen: "300吨," and "1元/公里" must appear, and "距离0.0km" must not. That last text probably means the distance was never worked out from the coordinates. Ui.shown on the window's decor view is the simplest way to get the whole screen's text. I use the shown text as the assertion message so a failure prints what was actually displayed.

In the contract-farming payment, the order screen is accepted once "2500" appears. I also want the listview rows to contain "种植面积", reading them through Ui.rows.

The pay step types "654321", but the money tests now enter "pay654321" as the account's pay password. I switch payWith to "pay654321" so the payment can still end in "支付成功" and send "buid":"1802".